The continuation classes for StreamRepository keep their repository reference in a field called mStreamContent. That name suggests a StreamContent object rather than a repository, which misleads anyone reading the resume logic. The field names should say what the fields actually hold.

VariantLoadContinuation holds a final StreamRepository in mStreamContent. Its constructor sets the field, and invokeSuspend calls resolveStreamSource on it with null arguments after setting the sign bit of label. The name is unclear because the field's type is StreamRepository, not StreamContent. Nearby fields such as mHlsVideoTrack are also typed StreamRepository, which adds to the confusion, but I am limiting this pass to the field that points back to the repository. I am renaming that field to repository and updating the constructor and the resolveStreamSource call. Behaviour stays the same: the label marking and the null arguments are unchanged.

PlaylistLoadContinuation and SegmentLoadContinuation use the same misleading name, so they get the same rename for consistency. DeferredTaskRunnable also gets clearer names, content and resolver. All of these fields are public, so I need to search for outside readers of mStreamContent, probably in StreamRepository's suspend functions that restore state from these objects, and update them. The compiler catches any I miss. No new test is needed beyond what already exercises the resume paths, since the change is a pure rename.